On the outage details screen, the view model's getter is named getAccountId, yet it returns outageRepository.getWtn3(), the working telephone number, not an account id. The code and comments that show or hide the notification fields and decide whether to fetch read as though an account id is checked. The name and comments should say it is the WTN, so that later changes do not misread the condition.

OutageDetailsViewModel.getAccountId returns outageRepository.getWtn3(), so the name is wrong. In the fragment, an empty value shows getNotifiedButton and hides contactFieldsLayout and notifyInfoLayout, and the comment there says "account id". The view model makes the same TextUtils.isEmpty check to decide whether to post the loading state and make the request, and that comment also talks about ids. Behaviour is already correct. Only the name and the wording mislead.

I'm renaming the getter to getWtn instead of adding a second accessor, so there stays one name for this value. I'm also updating both call sites and both comments. I should search the project for any other callers of getAccountId, including tests and mocks, because they will stop compiling. Behaviour does not change: a null or empty WTN still shows only the get-notified button and skips the fetch. Any existing test that stubs the getter needs the new name, and it should still check both the empty and the non-empty branch.